AddBuilding carries some leftover clutter. The spinner adapter is cast to SpinnerAdapter when it needs no cast, and the image loop counter is set to zero twice. This adds noise and lint warnings. The code should be cleaned up without any change in behaviour.

In AddBuilding, `dataAdapter` is an `ArrayAdapter`. An ArrayAdapter already implements SpinnerAdapter, so the `as SpinnerAdapter?` cast on `ownerspinner!!.setAdapter` does nothing except force an extra import. Further down, `var i = 0` is followed straight away by `i = 0` before the `while (i < imageSize)` loop over `bitmapArray`. The second assignment is dead. I'll drop the cast and its now-unused `android.widget.SpinnerAdapter` import, and remove the repeated reset. I'm choosing this over a rewrite of the while loop into a for-range. That would be a larger edit, and the loop body's `when (i)` still depends on the index as it is.

AddVendor gets the same kind of cleanup. The temporary `items1`/`items` pair is merged into one, and the single-use `context` locals are passed inline as `applicationContext`. None of this changes behaviour. A test needs only to confirm that the owner spinner still fills and that image slots still fill in index order as before.